In the recheck scan activity, the handler for a 201 response stores the order result in a local called listResult1. The numbered suffix suggests a second list where there is only one, which makes the matching loop harder to read. The name should be plain and descriptive, with no change in behaviour.

In the 201 branch, orderBean.result goes into listResult1. If mPerson is not empty, the code checks that this list is non-null and non-empty. It then goes through each scanbean and matches it against mPerson entries by fid. Only one result list exists in this scope, so the "1" suffix carries no meaning and makes readers hunt for a counterpart. I'm renaming it to listResult.

This is a rename of a local and nothing else. The null and empty checks, the fid matching and the isSelected handling all stay the same. Before picking the name, I'll check that no other listResult is declared in the same scope that the new local could shadow or clash with. The same cleanup fits other placeholder locals in the project, such as intent1 and s4.

No new test is needed, since behaviour does not change. If a test exists for 201 handling, it should still show a matched fid with isSelected 0 being marked, and an already-marked row being reported as a repeat.